The certificate-data binder stub answers its session transaction with a parcelable, but callers that speak play services' ICertData protocol expect the certificate bytes as an object-wrapper binder. They cannot read the reply. The stub needs to answer in the shape those callers expect.

Today, when handleTransaction in CertDataStub takes the non-count branch, it casts itself to CertDataImpl and takes a ChannelHandle from getSession(). It writes no exception and then writes that handle with ParcelUtils.writeParcelable. The intended server for this stub is now CertDataImpl, which models play services' CertData. Its getSession() returns an IObjectWrapper around the certificate's bytes, so the local variable and the way it is marshalled both have to follow. ICertData clients read a strong binder, so a parcelable write would give them a malformed reply.

I write the wrapper with reply.writeStrongBinder on session.asBinder(). A null session becomes a null binder rather than a crash. CertDataImpl wraps getBytes() every time, so null probably only comes from another subclass. The count branch stays the same. A test should pin down two things: the binder read back unwraps to the same bytes, and a null session writes a null binder.